The catalog-search suggestion adapter no longer fits the contract of the shared subscribable adapter base it extends. Its overrides for creating view holders, getting the item view type and getting the stable item id use the old parameter types and order. The result is that it stops building. It should satisfy the current base contract again and keep showing suggestions with the same view type and stable ids as before.

At present SearchSuggestAdapter overrides createLayoutBindingViewHolder with a SearchSuggestItemBinding parameter. Its getItemRecyclerViewType and getUniqueItemId take the items array first and the position elsewhere, and getUniqueItemId returns item.id directly. The sibling adapters (presets, player problems, tiles, recommends) are being moved to the same shape. So the base now probably hands over a plain ViewDataBinding and orders the arguments as position, item, items. The id also seems to need converting to Long, which suggests id is not a Long (probably Int).

I'll follow the same pattern rather than inventing one. I'll take ViewDataBinding and cast it to SearchSuggestItemBinding when building the ItemHolder. I'll reorder the parameters to position, item, items and return item.id.toLong(). The cast can only fail if this adapter were ever given a different layout. It has a single view type, SEARCH_SUGGEST_ITEM, so that is acceptable. Duplicate suggest ids within a list would still collide as stable ids, as the doc comment warns.

A test should check three things: the holder builds from an inflated suggest binding, the view type stays SEARCH_SUGGEST_ITEM, and the stable id equals the suggestion's id.